The audio screen reads and writes its saved playback state by calling getPreferences with a bare literal 0 for the mode. Anyone reading the code has to know what that zero means. The mode should be spelled out explicitly, with no change in how the state is stored or restored.

In two places the activity calls getPreferences(0). One is the restore path, which reads listIndex and notes that it is 0 when nothing was saved. The other is the save path, which gets an Editor and writes the state. The literal 0 means private mode, but nothing in the code says so, and it sits right next to listIndex values that are also 0, which invites confusion. I'll swap both calls to use Context.MODE_PRIVATE. That constant's value is zero, so the preferences file and its contents are exactly as before.

I'm not changing the prefs != null checks or any of the keys. Both calls have to change together so save and restore read the same way. I still need to confirm that Context is imported in this file, because the line would not compile otherwise. A test only needs to show that state saved by savePlaybackState is restored correctly, which is the same behavior as now.